The main-tab tests press buttons by calling performClick, so they pass even when a real finger could not reach the control or the content sits off-screen. The Toto page test only checks that team names appear somewhere in the list, not that a whole game row shows below the page's buttons on a phone. The pick filter test opens the filter sheet and dismisses it without ever applying a filter. I want these tests to act like a user on a real phone-sized screen: a game row is fully visible, and choosing "Finished" actually filters out the in-progress picks.

Today `totoPage` reaches the Toto page by calling `performClick` on `totoBtn`. That skips touch dispatch entirely, so the test says nothing about whether the button is tappable where it is laid out. `protoTabListsTheRoundAndTheTotoPageItsGames` then waits until any text in `totoRecyclerView` contains a seeded team name. A row pushed below the window, or clipped under the page's buttons, would still pass. In the picks test the filter sheet is checked for "In progress" and "#With photos" and then simply dismissed, so the filter itself is never applied.

For the Toto page I'll go through `tap`, the same helper the sort chip already uses, so a finger press has to land on `totoBtn`. A visibility check only means something against a fixed screen size, so I'll pin the test to a phone with the qualifiers `ko-rKR-w360dp-h800dp-xxhdpi`. The idea is that a row that is whole in the window is then whole on the phone. The new assertion walks the list's children. It requires at least one row whose `getGlobalVisibleRect` succeeds, whose visible height equals its full height, and whose texts contain a team name. Counting only rows that carry a team name stops a blank or header row from satisfying it.

For the filter, I'll find the row in `gameStateRecycler` whose texts include "Finished", tap it, then tap `pickFilterConfirmBtn`. The sheet probably needs time to animate in and lay out first, or the tap would miss, so I'll run `frames` on its root for 500 before tapping. The outcome I'll wait for has three parts. `roundRoot` must be shown. `pickListRecyclerView` must have rows, so filtering did not just empty the list. And "Tonight and tomorrow, round 24." must be absent from the list; that is probably the text of a seeded in-progress pick.

The later drag check already looks up `pickListRecyclerView`, so I'll hoist that lookup above the filter step and reuse it. The sort part stays as it is: choosing "Most liked", then dragging up and counting at least three whole rows. It now runs on the filtered list, which is what a user would see.

Using real taps may expose ordering problems, such as a sheet not yet laid out when it is tapped or a debounced update arriving late. So the list's loading and the filter's outcome are waited for through `waitUntil` rather than being asserted at once. The other tests changed alongside this one probably depend on the same phone-sized layout and on the bottom sheet getting its first update, so they should be run together with these.